HomeTest hosts its composable in a bare ComponentActivity under the default compose test rule. Under that rule, compositions, recompositions and effects can run on whatever thread resumed them, for example an IO thread. A flow that emits off the main thread then recomposes and navigates off the main thread, which the app never does. The test should run composition and effects on the main thread, as the app does, so that what it checks matches real behaviour.

HomeTest builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in withComponentActivity. With the default effect context, the rule drives composition on an UnconfinedTestDispatcher. That dispatcher runs a task on the thread that resumed it, so a flow collected on Dispatchers.IO ends up recomposing, and even navigating, on that IO thread. The shared test helpers are getting mainThreadActivityComposeRule(). It returns a ComposeContentTestRule backed by a StandardTestDispatcher, passed in through an effect context that holds only the dispatcher, so the recomposer's Dispatchers.IO switches still take effect. It also wraps apply so that due tasks run on the main thread.

Changing this file means swapping the rule and its imports. The ComponentActivity import stays because other code in the file may still use it. ConvertRenameTest gets the same swap. Because tasks are now queued rather than run at once, waits for idle and the clock drive them. The existing assertions on the home screen's navigation should still pass.